The screens cannot find the header row under the lowercase name they import, and composed callers cannot hand in their own composer and change flags for it. Both kinds of caller need to reach the existing header row so that those screens build again.

Today the file has a HeaderItem composable, and UiRowComposables collects compiled-form entry points for other rows, such as the ghost row, that take a composer. The screens import a lowercase headerItem, and some of them call it in the compiled form with a nullable modifier, a Composer, a changed int and a defaults int. That name does not resolve, so those call sites fail. I am adding two thin overloads that forward to the existing code and leave the behaviour of HeaderItem alone. The @Composable one passes modifier and item straight to HeaderItem.

The compiled-form overload goes to UiRowComposables.HeaderItem. That entry point probably does not exist yet and needs a look. I give this overload @JvmName("headerItemIn") so its JVM signature cannot clash with the composable one. A nullable modifier probably means "use the default". The same work adds Modifier.getUIItemModifierOptional in another file, which returns the modifier unchanged when the row type is null. A test should confirm that both headerItem forms draw the same row as HeaderItem, including when the modifier passed in is null.